The interstitial ad manager base class refers to the ads SDK and Kotlin runtime through short, unclear names: an `a_2` type for the ad, an `f_2` request built from a builder, `h`/`c`/`e` calls, and `f`/`g`/`h` callback methods. Nobody can tell what this code does without guessing. It also cannot be checked against the real Google Mobile Ads dependency.

I want the class written against the public Mobile Ads SDK and standard Kotlin types so it reads and compiles like normal code. Its load and show behaviour must stay exactly as it is now. Subclasses and callers should not notice any difference.

Today `BaseInterstitialAdManager` holds one ad and an `isLoading` flag. `loadAd` does a null check on the context and returns if a load is in flight or an ad is already held. Otherwise it sets `isLoading` and builds a request by passing a builder into a constructor. It then calls a static load with the subclass's ad unit string and a `BaseInterstitialLoadCallback`.

`showAd` attaches a full-screen callback and then shows the ad on the activity. The callback's three methods are named `f`, `g` and `h`, so I can only identify them by what they do. `f` logs "Ad was dismissed.", `g` takes an error and logs "Ad failed to show.", and `h` logs "Ad showed fullscreen content." The finish callback is some generic function type invoked through `c()`. None of these names says anything.

The fix is to name the real SDK types directly:
- `InterstitialAd` for the held ad, with `InterstitialAd.load`, `setFullScreenContentCallback` and `show`.
- `AdRequest.Builder().build()` for the request.
- `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, matched to the log messages above.
- `Intrinsics.checkNotNullParameter` for the parameter checks.

I could swap `onFinished` for a `Runnable` or my own listener interface. Keeping `Function0<Unit>` and calling `invoke()` leaves the signature callers already use, which is probably Kotlin lambdas. It also keeps this a pure renaming with no change in behaviour.

The ordering inside the dismiss and fail handlers must not move. The ad is nulled first, then `loadAd(activity)` runs, then `onFinished` if it is non-null. The comment there explains why: `loadAd`'s guard would otherwise return at once. The fallback path when no ad is held stays the same too: it kicks off a load and calls `onFinished` right away so the caller isn't left waiting. The `onAdShowedFullScreenContent` handler keeps its log and its `Objects.requireNonNull(this)` and still does not call `onFinished`. A null `onFinished` must stay tolerated everywhere.

This class can't move alone. `InterstitialAdUtils`, `AppOpenAdManager` and `AppOpenResumeAdManager` need the same treatment so the whole ads package compiles against one SDK. `BaseInterstitialLoadCallback` probably has to become an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad` that set `interstitialAd` and clear `isLoading`. I still need to look at how it currently writes those fields. Subclasses only override `getAdUnitResId`, so they should need nothing.

Tests should pin down the following:
- Calling `loadAd` twice before the callback arrives issues one request.
- `loadAd` does nothing while an ad is held.
- `showAd` with no ad triggers a load and invokes `onFinished` exactly once.
- On dismissal and on failure to show, the held ad is cleared, a new load is requested before `onFinished` runs, and `onFinished` runs once.
- The "showed" event does not invoke `onFinished`.
- A null `onFinished` causes no crash on any path.